The padding helpers on PlaybackUtils have inconsistent names. One is applyPaddingValues and another carries a "WithDefaults" suffix, while others are spelled differently. Call sites are hard to read and hard to search. Every caller, including this row modifier in Sorter, should use one consistent naming scheme with no change in layout behaviour.

In Sorter, the row modifier fills the full size fraction of an EmptyModifier and then applies ScreenDefaults.contentPadding through PlaybackUtils.applyPaddingValues. Elsewhere the same helper family appears as paddingEachWithDefaults, paddingSymmetricWithDefaults and paddingEdges. Those names mix prefixes and suffixes for what are probably thin wrappers around the same padding logic. I am renaming the PlaybackUtils members to a uniform style: paddingValues, paddingEachDefaults and paddingSymmetricDefaults. I am doing a rename instead of adding aliases next to the old names, because aliases would keep both spellings alive and the inconsistency would remain.

This is a pure rename. The receiver modifier, the contentPadding argument and the following row policy and alignment stay exactly as they are. Every caller across the project has to move in the same step, or the build breaks. That includes the settings rows, the player controls, the equalizer and the shortcut renderer, and I still need to check any callers I have not reached yet. No new test logic is needed. Existing layout or screenshot checks should still show identical padding on this row.